The database helper opens its database with a bare number as the open mode. Readers can't tell that this means read-only without a comment. We want the mode to be stated by name, matching the cleanup going on elsewhere in the app, with no change in behaviour.

Both getData and getnamebyorigin open the database with SQLiteDatabase.openDatabase(DB_PATH + DB_NAME, null, 1). They assign the handle to this.db and run a rawQuery. getData groups by ORIGIN. getnamebyorigin filters by ORIGIN with a bound argument. The literal 1 is the framework's read-only open flag. Only a comment in getData says so, and getnamebyorigin has no explanation at all. The dialogs, the photo chooser and the wallpaper service are getting the same treatment, swapping bare numbers for framework constants.

I'll pass SQLiteDatabase.OPEN_READONLY in both methods and shorten the getData comment, since the flag now speaks for itself. The value is identical, so the queries and the handle replacement stay the same. So does the existing behaviour of reassigning this.db on every call. Other open calls in this helper probably deserve the same look. A test should confirm both cursors still return the same rows and that the handle is read-only.